The profile card binding is the odd one out among our view binding classes. It can only wrap a view that someone else has already inflated. It also looks up its children through a project-specific helper from the tag manager package rather than the standard view binding support library. Screens that want this card have to inflate the profile card layout by hand and then bind it. It should be possible to inflate it straight from a LayoutInflater, with or without a parent, like any other view binding. Its child lookups should also go through the standard library, so the UI bindings no longer depend on the tag manager code.

Today `ProfileCardBinding` implements `ViewBinding` and offers only `bind(View)`. That method looks up six required children with `SharedHelpers.findChildViewById(id, rootView)`: the contacts avatar, the contacts background, the contacts layout, the right-side layout, the contact name and the skills text. When one lookup returns null, it breaks out of the `missingId` block. `id` still holds the id of the missing view, so the method turns it into a resource name and throws a NullPointerException. That part works. The gaps are that there is no way to inflate the card through the binding, and that the helper ties a UI class to the `app.tagmanager` package.

I'll replace the helper calls with `ViewBindings.findChildViewById` from androidx.viewbinding. Its arguments run the other way, root view first and id second, so I have to swap the order in every call. Getting that wrong would pass an int where a View belongs and fail to compile, which at least can't slip through silently. I'll keep the labeled block and the null checks as they are, because the error message depends on `id` holding the last value assigned. I won't add a shared inflate utility of our own. The usual pair of static `inflate` methods reads more plainly: a one-argument form that passes a null parent and false, and a three-argument form. The second form always inflates `R.layout.profile_card` with attach set to false, adds the root to the parent only when asked, and then calls `bind`. That way, `bind` validates every inflated tree.

One edge case is that `attachToParent` set to true with a null parent will throw on `parent.addView`. The parameter is marked `@Nullable`, so callers need to pair true with a real parent. Passing a parent with attach set to false still matters, because the inflater uses it to build the root's layout params. The new code also relies on the `R` import that is already there, and needs `LayoutInflater`, `ViewGroup` and `Nullable` added.

The same conversion applies to the other bindings in this package. `CalendarScreenBinding` and `PlayerBinding` also move from `bindings.LayoutBinding` to `ViewBinding`, and `ListItemBinding` gets the same lookup swap. Once nothing else calls `SharedHelpers.findChildViewById`, that helper can probably go, but the rest of the project still needs checking first. A test should confirm three things: inflating with no parent returns a binding with every field set; inflating with a parent and true leaves the root as the parent's child; and a layout missing one of the required ids makes `bind` throw with that id's resource name in the message.